The category ids that travel from the grid adapters, through the individual link screen, into the three link requests have names that say the wrong thing. Values called "main" hold the category id, and in the activity the local variables for the sub-category and main-category ids hold each other's values, which only come out right because the arguments are also passed in crossed order. The requests already send the right values. The names should now describe what each variable holds, so the code can be read and changed without tracing the swaps, and the request URLs must stay exactly as they are.

Right now the fragment's getIndividualLinkInfo, getChannelInfo and getOtherLinkInfo take parameters named subCatId, subCatMainId and mainCatId. They put the first into catid, the second into subcatid and the third into maincatid. A comment even says the query keys follow the call site "whatever the parameter names say". In the activity, maincatid is read from the "sub_cat" extra and subcatid from "main_cat". It then calls getIndividualLinkInfo(catid, maincatid, subcatid), so the two mistakes cancel out and the "sub_cat" value still lands in subcatid. The adapters have the same problem. MainGridAdapter and GridAdapterSubCat put getId into a variable called main_cat_id and getMaincatid into main_id. GridAdapterChildCat calls its getCatid value mianCatId and its getMaincatid value childCatId.

The behaviour is correct, so I am fixing names, not logic. One option the code seems to invite is to "fix" the activity by reordering the arguments so they match the current local names. That would actually swap subcatid and maincatid in every request, so I won't do it. Renaming the intent extra keys is also out. "main_id", "sub_cat" and "main_cat" are the contract between three adapters and the activity, and the key names are not what causes confusion. What I will do is keep every key and every position, and rename the variables. In the fragment the parameters become catId, subCatId and mainCatId, named after the query key each one fills. In the activity, subcatid reads "sub_cat" and maincatid reads "main_cat", and the call becomes getIndividualLinkInfo(catid, subcatid, maincatid). In each adapter the variables become cat_id/sub_cat_id/main_cat_id, or catId/subCatId/mainCatId for the child grid.

The main risk is the activity. There I change both the assignments and the argument order at once, and I have to check that the composition is unchanged. The "sub_cat" extra must still reach the second parameter, and "main_cat" must still reach the third. Inside the fragment, the forwarding from getIndividualLinkInfo to getChannelInfo and on to getOtherLinkInfo has to keep the same order under the new names. Otherwise the three requests stop querying the same category, and checkAdapter would combine mismatched results. The fragment's own call into getIndividualLinkInfo keeps its positional arguments, so it needs no change beyond the stale comment. I will trim that comment to drop the "whatever the parameter names say" remark.

Besides the fragment, the activity and the three adapters, I should look for any other place that puts these extras or calls the three request methods. I expect there is none, but a caller that relied on the old names would not break at compile time, because all the values are Strings.

A test should pin the URLs. For a known set of getId/getCatid, getSubcatid and getMaincatid values, launch through each adapter and capture the three request URLs. Assert that catid, subcatid and maincatid carry the same values as before the rename. Assert that the Channel and OtherLink URLs carry the same three values as the IndividualLinks URL.